Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a RecyclerView row, opening an activity, finding a dialog, re-picking a dropdown value after a screen rebuild. The copies can drift apart. Each helper should be defined once and shared by all these tests.

In this test class, PrimaryDataTest declares a private RecyclerView.row(i) extension. It waits until childCount > i and then returns getChildAt(i). MoneyDocsTest, SalesTest and StockDocsTest hold identical copies of it. Some of them also copy open(cls, intent) and a reified dialog<D>() lookup, or repeat the same pick, recreate and pick-again sequence for AutoCompleteTextView fields. Keeping these duplicates means a fix to the waiting logic has to be applied in several places.

I'm moving row into the shared top-level helpers in the com.jalnerel.smac_mini test package, which already provides signUp, pickedItems and offeredPdf. Here, that means deleting the private copy and importing com.jalnerel.smac_mini.row. The other test classes pick up the shared row, open and dialog in the same way, plus helpers for the rebuild scenarios. The shared row has to keep the same wait-then-getChildAt behaviour so call sites behave the same. This is a pure refactor, so the existing tests, including openingStocksAndCashAreSaved, should pass unchanged without any new assertions.